The answer enum for question prompts is named `Question$Answer`. That name is awkward to use, and it looks like a nested class even though it is a top-level type. Callers and implementers of the question listener should refer to it by a plain, readable name. The yes/no/cancel behaviour must stay exactly as it is.

In package jtscomponents.question, the top-level enum for the user's reply is called `Question$Answer`, with values YES, NO and CANCELED. The `$` in the name is odd: it reads like a binary nested-class name, and every user has to import and spell it that way. I'm renaming the enum to `Answer` in the same package. Its constants and their meaning don't change.

The rename reaches every reference. That includes `QuestionListener.onAnswer`'s signature, `QuestionPrompt`'s button wiring, its `answer` method and its windowClosed handler, and this handler's import, its `onAnswer` signature and its comparisons against CANCELED and YES. The logic here stays as it is. The observer is still removed first for every answer, CANCELED still returns early, and YES still goes on to the routed-session check. Other implementers of `QuestionListener` elsewhere probably need the same signature change, and I'll search for any I haven't touched.

A test should check three things:
- closing the prompt delivers CANCELED once,
- YES reaches the accept path,
- the observer is removed in every case.